The scan screen does not build. Its view fields and the flash-light click handler are annotated with no view ids, so nothing binds to the layout. The image-decoding chain and the camera-permission request are written against types and methods with unclear short names (`l_2`, `n_2`, `f_2`, `f.l.a.b`, `PermissionUtils.t()`) instead of the RxJava 2, RxAndroid, RxPermissions and utilcode APIs the project depends on. I want the screen to compile and to bind to its layout, without changing how scanning, gallery decoding and the permission prompts behave. Several other activities have the same problem and need the same treatment.

The scan activity does two asynchronous jobs today. `decodeBitmap` loads a picked image from a `Uri` on a background scheduler and runs `QRCodeDecoder.syncDecodeQRCode` on it. While that runs it shows a "识别中..." loading state, and when it finishes it dismisses the loading state and clears `isScanPaused`. `startScan` asks for the camera permission and branches three ways: granted, denied but askable again, and permanently denied. The last case offers a settings dialog. Both jobs go through `addDisposable`. None of it compiles, because it names `i.a.l_2`, `i.a.a0.n_2`, `i.a.a0.f_2`, `i.a.y.b`, `i.a.a0.a`, `f.l.a.b`/`f.l.a.a` and similar. The `@BindView` and `@OnClick` annotations carry no id, so ButterKnife has nothing to bind to.

The fix is to express the same logic through the real public APIs. `l_2.fromCallable` becomes `Observable.fromCallable`. The mapper becomes `Function<Bitmap, String>`. The consumers become `Consumer`, the subscribe hook takes `io.reactivex.disposables.Disposable`, and the finally block is an `io.reactivex.functions.Action`. The method bodies stay as they are. Only the types around them change.

The schedulers need care. The other activities I'm converting use `i.a.f0.a.b()`, and that reads as `Schedulers.io()` there. This file uses `i.a.f0.a.c()`, a different accessor, so I map it to `Schedulers.newThread()` rather than forcing it to io. Decoding a full bitmap is CPU-bound anyway, and the comment calls for a separate worker thread. `i.a.x.b.a.a()` is the main-thread callback and becomes `AndroidSchedulers.mainThread()`. I could switch everything to `Schedulers.computation()`, but I'd rather keep one consistent reading of each accessor across files than redesign threading inside a build fix.

For permissions, `new f.l.a.b(this).p(...)` becomes `new RxPermissions(this).requestEach(permission.CAMERA)`, and the emitted item is a `Permission`. Its field `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. The order of those two checks matters: a granted permission starts `startSpotAndShowRect`, an askable denial shows the `camera_permissions_for_scan` error, and everything else falls through to the settings dialog. `requestEach` emits once per requested permission. With only CAMERA requested, that is exactly one callback, the same as today. The dialog's positive button calls `PermissionUtils.launchAppDetailsSettings()` in place of `t()`. The comment says the dialog appears once per activity, and that gating stays as it is.

For the bindings, I attach `R.id.zxingview`, `R.id.iv_flash_light` and `R.id.tv_flash_light` to the three fields, and `R.id.flash_light` to `onFlashLight`. I still need to confirm those ids exist in the layout returned by `getLayoutId`. ButterKnife fails at bind time if a required view is missing. The same conversion goes into `NormalGroupAddActivity`, `SmartAddActivity`, `CheckCodeBaseActivity` and the remaining affected files. Each gets its own layout ids, `ObservableSource` where `q` appears in `flatMap` signatures, and `RegexUtils` where `com.blankj.utilcode.util.r` is imported.

A test should check a few things. The activity inflates and binds all three views without a binding exception. Tapping the flash-light control toggles the flash state. A granted camera permission starts spotting, and a rationale-eligible denial shows the error text rather than the dialog. Decoding an image turns on the loading state and always clears it, and resets `isScanPaused` on both success and error, since `doFinally` covers both. A decoded result should go through the same handling path as a live camera scan.